The shadow settings page for a widget carries more than it uses. Its factory stores a page index and a widget id in the fragment's arguments that nothing reads back, it overrides onCreate only to read the row id, and its enabled-state label is a public field. I want this page trimmed to what it needs, with no change in behaviour: it should still show YES/NO and the shadow colour from the stored row, and save each change at once.

Today newInstance puts "pageindex", "_id" and "widgetId" into the arguments bundle, but as far as I can tell only "_id" is read, in onCreate, into rowId. The view is then built in u(), which looks the row up with WidgetPrefs.findById and sets shadowEnabledText to "YES" or "NO" from isShadowEnable. The onCreate override exists just for that single read, and the comment above the colour target 3 says again what the assignment already makes plain.

I'll keep newInstance's signature, so callers don't change, but store only "_id". The read of rowId moves into u(), just before findById, which puts it next to the only code that needs it at view time, and onCreate goes away. The risk is code that reads rowId before the view is built: rowId is public and starts at -1, so I still need to check whether anything outside this fragment touches it early. onClick runs only after the view exists, so it will see the right id. shadowEnabledText becomes private; I should confirm no other class writes to it. I'll leave shadowColorView and shadowColor public for now, since I haven't checked who uses them.

This matches other tidying across the project: the list adapter and the font adapter are being simplified the same way. A test should open the shadow page for a stored row and check that the label reads YES or NO to match the row, and that a colour pick is written to that same row.